In the search results adapter's default mode, a section heading whose catalog name matches the look-back title is drawn as a look-back row instead of a heading. Headings should always render as headings, so the results list stays readable and correctly grouped.

Right now getItemViewType in SearchContentAdapter returns LOOK_BACK for every row when adapterType is 4. When adapterType is 0, it returns LOOK_BACK for any item whose catalogname equals getStringById(R.string.nav_title_lookback), and it does this before the item type is looked at. So a heading row that carries that catalog name gets swallowed as a look-back row. The fix is to also require that `type` is not in 1002..1007, which I take to be the section heading types. The range check is inclusive at both ends. Such headings then fall through to the normal type-based mapping.

I'm not touching the adapterType 4 branch, because there every row is meant to be a look-back row. The doc comment needs updating to say headings are excluded. I should check how `type` is derived when itemData is null, so a missing item still reaches RIGHT_PITCURE. A test should show that in mode 0 a heading with the look-back catalog name at 1002 and at 1007 gets the heading view type. A type just outside that range should still get LOOK_BACK.